Several paged list screens keep their row data in a field called orderInfoListData. The name looks copied from an order screen. These screens show laws, law stories, law-library entries and youth-rights items, not orders, so the name misleads anyone reading or changing the code. The field should get a neutral name that fits what it holds, and the name should be the same on every such screen. Behaviour must not change at all.

In this activity, orderInfoListData is the one list behind the screen. The background worker appends each parsed LetsGoLawsListInfo to it page by page. updateListView hands it to a new MyListAdapter. Later pages go through adapter.setListData followed by notifyDataSetChanged. onItemClick reads the clicked item's id from it by position. Nothing here has to do with orders. The name is probably left over from a template, and the sibling activities share it: YouthRightPreventList, YouthRightProtectList, LawStoryList and LawLibraryList.

I'm renaming the field to listData in every one of these activities, not just this one. Renaming only here would leave the screens inconsistent. I'm keeping the rename purely mechanical. The code suggests cleanups such as dropping the redundant setListData call, since the adapter already holds the same list object, or renaming listView_orderList too. I'm leaving those out so the change stays reviewable as behaviour-neutral. Comments and Javadoc that mention the old name need updating as well, otherwise they point at something that no longer exists.

Every reference has to move: the declaration, the add in the parse loop, setListData, the new MyListAdapter call, the position lookup in onItemClick, and clear() in LawStoryList's search handler. Any missed reference is a compile error, so the build catches mistakes. I still want to grep the remaining files that change for leftover mentions in comments. No new test is really needed. At most, a check should confirm that paging still appends items and that a tap passes the id of the item at that position.